The parameter of `TmxMappers.parseLocation` is called `jSONObject`, an awkward name that reads like a mis-cased type name and clutters every field lookup in the method. It should be renamed to something short and conventional so the parser reads cleanly and matches normal Java naming. This is a readability cleanup only: parsing behaviour must stay exactly the same.

`parseLocation` reads `latitude` and `longitude` with `optDouble`. If either is NaN, it does not build a location. Otherwise it builds a `Location` with provider "tmx_capacitor_plugin_manual" and sets `accuracy`, `altitude` and `verticalAccuracy` only when they are not NaN. It returns right away unless `isFromMockProvider` is true. Every one of those reads goes through a parameter named `jSONObject`. The name is unclear and looks like a type rather than a variable, so I want to rename it to `json`. That is short, idiomatic, and not confusable with the `JSONObject` class. A longer descriptive name like `locationJson` would also work, but the method name already says what the object holds.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method needs to change for this, though the other parsers in the file probably deserve the same treatment for consistency. I must touch every reference, including the mock flag check and the code after it, so the method still compiles. No behaviour changes. Existing tests should keep covering the NaN paths for required and optional fields and the mock-provider branch, and they should pass unchanged.